Across the app, view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup method is generic. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is lookups without the casts, with identical runtime behaviour, in the patient dashboard and the other screens.

In `PatientDashboardActivity.onCreate`, `header`, `btn_mytestresult`, `btn_resetpwd`, the local `img_logout` and `footer_text` are all assigned from `findViewById` with a leading cast to `TextView`, `Button` or `ImageView`. Because the support and AppCompat `findViewById` is declared generically, the return type is inferred from the assignment target. That makes each cast redundant, so the analyser flags it.

Dropping the cast and letting inference pick the type keeps the field and local declarations exactly as they are. The other option, wrapping lookups in a helper or moving to view binding, changes far more for no gain here. Semantics don't change. A mismatched view still fails with a ClassCastException at the assignment, just as the explicit cast did.

I also apply the same cleanup to the other activities and fragments, including the `dialog.findViewById` and `rootView.findViewById` calls, so the codebase stays consistent. I should confirm the compile SDK is new enough for the generic signature. No new test is really needed. The build compiling and the screens inflating and wiring their click listeners as before is the check.